In MacAddPresenter, both background tasks name the `doInBackground` varargs `f_url`. Nothing is downloaded and no URL is passed, so the name misleads anyone reading the code. The parameter name should describe what the method actually receives. Behaviour must stay exactly as it is.

The two AsyncTask subclasses in MacAddPresenter both declare `doInBackground(Void... f_url)`. One calls `postQuery.AddMac` with the user's login and the MAC. The other, `RequestTalonAsynk`, reads `talonTroubleTicket.getId()` and reloads the talon. The tasks are typed with Void, so no argument is ever supplied. Neither body reads the varargs. The `f_url` name is unclear here and suggests a URL is passed, which is wrong. I'll rename it to the conventional `params`, which matches the Android signature and says nothing false.

Renaming a parameter changes no behaviour. The override still matches `AsyncTask<Void, ...>`, and since no body uses the name, nothing inside the methods needs touching. Callers use `execute()`, which doesn't depend on parameter names. A new test isn't worth adding. Compiling and running the existing flow for adding a MAC and reloading the talon is enough to confirm nothing shifted.